Injection in this app relies on a set of in-house types: an injection helper, a dispatching injector, an injectable marker and a component interface. These duplicate what Dagger's Android support already provides. We want the base activity, the injectable fragment, the application and the generated component wiring to use the standard Dagger Android injection contracts. Injection order and behaviour should stay as they are now.

Today BaseActivity implements Injectable, holds a DispatchingInjector<Fragment>, and calls ActivityInjection.inject(this) before super.onCreate, so fragments restored in super.onCreate already find fragmentInjector set. It exposes that field through fragmentInjector(), which returns ViewModelComponent<Fragment>. That set of types mirrors Dagger's own, so I am moving to dagger.android. The class will implement HasSupportFragmentInjector, hold a DispatchingAndroidInjector<Fragment>, call AndroidInjection.inject(this) at the same point, and override supportFragmentInjector(), which returns AndroidInjector<Fragment>.

I keep the call ahead of super.onCreate, because the ordering comment still holds. A rename-only approach that keeps the custom interfaces would leave two parallel injection APIs, so I am switching every participant together. InjectableFragment moves to AndroidSupportInjection and the support-fragment contract. AndroidApplication moves to HasActivityInjector and AndroidInjector. The BaseActivityInjector and InjectableFragmentInjector setters take the new dispatcher type. The FragmentBinding component extends AndroidInjector and its Builder. AppComponentImpl builds dispatchers through DispatchingAndroidInjector_Factory.newInstance, passing an extra empty map. The unnamed ViewModelComponent references probably need a sweep elsewhere too. A test should confirm that a recreated activity's restored fragments get injected, and that a fragment whose needsInjection() returns false is still skipped.